The SdkBridge tests prove that a rewarded show pays the game and that an interstitial show reports shown and dismissed. They do not check that the ad units load their next ad afterwards. A bridge that leaves a unit empty after one show would still pass. The tests should also cover this reload.

Today the rewarded test checks two things: the game got three level_end answers, and AdTimer's last show time is within the last 60 seconds, which is the time the interstitial's interval gate reads. The interstitial test checks that the game saw onAdShown:menu and onAdDismissed:menu. Neither test asks whether the unit is ready again, so a unit that stays empty after a show goes unnoticed. I can check readiness at the end of each test, after the final idle(). For the rewarded case, sollaRia_2.PrivoRio().hasRewardedVideo("level_end") should be true. For the interstitial case, SX6lhqz_fruits_2.IbUGMy5_fruits().hasInterstitialAd("menu") should be true.

I query the units themselves and not the AdManager facade. As far as I can tell, AdManager.hasRewardedVideo can answer true because the interstitial stands in for the rewarded ad, so it could hide a rewarded unit that never reloaded. Several other test classes are being reduced at the same time, and their reload coverage probably now rests on these two assertions. So each assertion has to name the unit and the placement exactly.